The pool and list names on the game screen do not say what they hold. Enemy bullets are taken with takeParticle and live in activeParticles. Hit effects start through fireMissile, and drones launch through fireBullet. Anyone reading the bullet or wave code is misled about which object goes where. The names should match their contents, and behaviour must stay exactly as it is.

Right now Bullet takes its split-off children from game.takeParticle() and adds them to game.activeParticles. When a bullet hits, or reaches the player, it calls game.fireMissile(x, y, 4). That call actually starts an Effect from the effect pool, not a missile. On the game screen the pools hold Bullets, Effects and Drones, but the active lists are named activeParticles, activeEffects, activeMissiles and activeBullets. Those names line up badly with their contents. The cause is naming only. I am renaming throughout to takeBullet/activeBullets for enemy bullets, activeShots for the player's shots, startEffect/activeEffects for effects, and launchDrone/activeDrones for drones. I am not adding comments beside the old names, because comments would leave the confusion in the call sites.

In Bullet the arguments stay identical: the child's init parameters, the 4-pixel offset for kinds 7 and 8, the player-relative offset, and effect type 4. The null check for an empty pool also stays, so an empty pool still skips the child. Since the name activeBullets already exists and now means something else, every user of the old meaning needs a look: EnemyWave, GameScreen's construction and resetGame, and the play tests, which check activeShots, activeDrones and activeEffects counts. A leftover reference would probably still compile but point at the wrong list. The existing tests should still pass unchanged in behaviour, including the bomb clearing enemy bullets and the count of type-3 effects.